The generated Java for this data connector can fail to compile in two cases. A variable id containing quotes, backslashes or similar characters is pasted raw into a string literal. An empty force-array property leaves a dangling comma. Generated code should compile regardless of these property values.

Right now the generator writes each field's varId straight between double quotes. Any quote or backslash in the id then breaks the literal in the emitted source. Just after the field loop, it writes ", " followed by whatever PROP_FORCEARRAY holds, unquoted. The existing comment assumes EditPart stores false whenever the property is empty. That is an assumption about other code that I shouldn't lean on, and I'd need to check it anyway. If the value is empty the output becomes ", )", and if it is null it becomes ", null)", because StringBuilder appends a null String as "null".

For the id, I'll reuse escapeJavaStringContents from com.jaltatia.sce.core.codegen.CodeGen rather than write another escaper. I use the fully qualified name because this class is also called CodeGen. For force-array, I'll read the property once and write "false" when it is null or empty, and I'll reword the comment so it stops relying on EditPart. The getVarFieldId value appended right after the id is left alone here. It probably deserves the same escaping, but that's a separate question. Tests should cover an id containing a quote and a backslash, plus null and empty force-array values, and check that each produces valid call text.